Event codes across the app are raw numbers such as 100052. Nobody can tell from the call site what an event means, and a mistyped number fails silently. Every send and receive should refer to a named code so the intent is readable and stays consistent between senders and listeners.

In PurchaseOrderJshtDetailAct, the scroll listener's onScrollStateChanged posts new Event(100052) through EventBusUtil when the list enters SCROLL_STATE_DRAGGING. The number only makes sense to someone who already knows it asks listeners to hide the soft keyboard. Other screens and popups send the same literal. The order list fragments also compare incoming codes against literals such as 100037 and 100048. I'm giving each code a name in a shared constants holder in the eventbeen package, C, with nested groups like EventCode and BiddingCode. This file then sends C.EventCode.HIDE_IME_CODE and gains the import.

The constant has to keep the value 100052, or existing receivers stop hiding the keyboard. Every other sender and listener of that code, including any that still need a look, should switch in the same pass so the number doesn't drift. Behaviour should not change. A quick check is to assert that HIDE_IME_CODE equals 100052 and that dragging this list still dismisses the keyboard.